The ASR engine method that stores the POI grammar file is named as if it set a wake-up word, while its own log says "setPoiGrammarFile". Callers such as the navigation flow look like they change the wake-up word. The name should say what the method does.

In AsrEngine, setWakeupWord(String) only logs "setPoiGrammarFile :" and assigns the value to poiGrammarFile. The navigation fuzzy-context path calls it with a grammar file name when naviState is 4865 and fileState is 1, and NavigationDestinationState3 passes naviController.getCityMapFile(). Nothing about a wake-up word is involved, so the name misleads anyone who reads those call sites. The fix is a rename to setPoiGrammarFile, with no change in behaviour. I am not adding a new method and keeping the old one as an alias, because that would leave the wrong name in the API.

The abstract declaration in AsrEngine2 has to be renamed as well. So does every override, including HaloAsrEngine's empty one, and every caller, including the internal call in addNaviFuzzyContext and NavigationDestinationState3. I should search the project for any other subclass or caller I might miss. Reflection or string lookups by the old name probably don't exist, but that still needs a quick check. A test should check that calling setPoiGrammarFile stores the given path in poiGrammarFile.